Store pages reach the app through a JavaScript interface called "FilenoriApp", which is also the name of the application class. The bridge should be exposed as "StoreApp" so it reads as the store page's API and does not look like the app class. The tests need to follow the new name.

MainActivity registers its StoreInterface on the WebView under "FilenoriApp". That is the same name as the application class, which also holds indexUrlHttps and downloadBinder. So "FilenoriApp" refers to two different things in the code, one a JavaScript global and one a Java class. I want the page-facing name to say what it is, so the interface becomes "StoreApp". The class keeps its name, because much of the app refers to it. The class comment in MainActivity describes the interface by name, so it changes too.

The JavaScript on the store pages probably calls window.FilenoriApp. That needs a look, since pages still using the old name stop working. The tests look up the interface with shadowOf(web).getJavascriptInterface, so MainActivityTest and the DownloadJobsTest setup both need "StoreApp". Otherwise the lookup probably returns null and the cast fails. The MainActivityTest check should still show that openStorageBox(3) starts InventoryActivity with VIEW_ID 3, reached through the new name.